Several members of the main game class have names that say something different from what they do, and this keeps confusing anyone who reads it. The focus flag is called "stalled" but is true when the window has focus. The game window is called a simulation, and the frame timer is called a display. The methods that leave a session and go back to the lobby, with an optional message, are named as if they start a new game. The quit sender sounds like a state broadcast, and the stats getter sounds like it returns an address. The names should match the behaviour, and nothing should behave differently.

The class keeps a set of fields and methods whose names no longer fit their job. `stalled` is set in measureFrame to `simulation != null && simulation.hasFocus()`, so it is true exactly when the window has focus, which is close to the opposite of what the word suggests. `simulation` holds a GameWindow and `getSimulation` returns it. `display` is a FrameTimer, and the code calls tick, sleepToTarget, countSend, reset and consumeReport on it, none of which draw anything. `startGame(String)` only works while a session is running. It sets sessionState to 0 and starts a ReloadTask, which sends the quit notice and shuts the engine down, so it leaves the game rather than starting one. Its string argument is a message to show, not a map: Engine passes texts such as "The connection to the server was lost." `startDefaultGame` is the same call with no message. `broadcastState` encodes `tickSequence` and sends that buffer three times to the server as the quit notice. `getCommAddress` returns `link.getStatsString()`.

The problem is only in the naming. Comments already try to make up for it: "Returns the socket's stats string, not an address" and "whose encoded packet broadcastState sends to the server when quitting" both exist because the names say otherwise. I would rather fix the names than add more comments, because the callers in Engine, LevelManager, ServerBrowser and the test helpers read wrongly at the call site. `client.startGame("Could not load the map ...")` looks like a bug even though it works.

I rename each member to its role. The field becomes `windowFocused`, `simulation` becomes `window` with `getWindow`, and `display` becomes `frameTimer` with `createFrameTimer`. The two start methods become an overloaded `leaveGame`/`leaveGame(message)`, `broadcastState` becomes `sendQuit`, `tickSequence` becomes `quitSpec`, and `getCommAddress` becomes `getLinkStats`. I also update the comments that mention the old names, including the note in startSession saying a failed level can still return to the lobby.

I do not change any behaviour. The no-argument overload still passes null through to ReloadTask. The `(String)` cast was only there for readability, because there is a single one-argument overload, so null is not ambiguous. I keep `sendQuit`'s boolean parameter and its call values, false from quit and true from ReloadTask, as they are. The send is still counted before it goes out, and the quit buffer is still reused for all three sends. The empty `if(!consumeReport())` block stays as it is too. Cleaning it up is a separate question.

Several of these members are public, so callers elsewhere have to follow. Engine uses getSimulation and startGame, Programs and RendererTest use getSimulation, ServerBrowser uses it for hideWindow and rebuild, ReloadTask calls broadcastState, LevelManager calls startDefaultGame, and CommandModule reads `game.display.describe()`. I still need to search the project for other readers of `stalled`, `tickSequence` and `getCommAddress`, and for any reflective or string-based references, because the compiler will not catch those.

Since nothing should change at runtime, the main check is that the whole project compiles and the existing client, renderer and lobby tests pass unchanged apart from the new names. If I add a test, it should pin down that `leaveGame` returns false when no session is running. It should also check that the message given to it reaches the lobby, for example the server's 1003 disconnect text. A third check is that `windowFocused` is true when the window has focus.